Two problems show up when editing a value tab's context through the context dialog. First, the dimension value dialog opened from a tab comes with the tab's app type preset as the filter, but the list of ids is not actually filtered by it: the user has to apply the filter card by hand before only the matching ids appear. Second, after switching to a context where a parameter has no value, that parameter's cell still shows the value from the previous context. The preset filter should take effect as soon as the dialog opens, and a parameter with no value in the new context should show no stale value.

The `DimensionValueDialog` constructor that takes a filter value selects the filter dimension, calls `doFilterValues()`, and only then selects the filter value. So the filtering runs before the value it should filter on has been set, probably with whatever value the list held at that moment. The existing test works around this: it clicks `filterButton` and presses OK on the filter card before reading the offered ids. The fix is to select the filter value first and call `doFilterValues()` last, so that the dialog opens already filtered. I would rather do that than add an extra apply step in the caller, because the constructor's purpose is to open the dialog with the filter in force. Its javadoc should say that it applies the filter as well as preselecting it.

The stale cell comes from `ParametersValueModel`. When the context changes, it clears `initialValuesString`, `extendedValues` and `dimSetIds`, but each `ParameterEditorModel` in `mapParamEditorModel` keeps its table component. A parameter that gets a new value probably has its component rebuilt. A parameter with no value in the new context is never touched, so its old cell stays visible. In that same reset I loop over `mapParamEditorModel.values()` and call `clearTableComponent()` on each model. This resets every parameter, not just the ones missing a value, which is simpler and cannot leave one behind. I still need to check that `clearTableComponent` exists on the editor model and that the value column rebuilds its cell from the new values after the reset.

For the test, I give the `CxCtx` scope a second parameter, `extra`, that has a value only in the context with app id cx2. The tab opens at cx2 instead of at the app type level, and I assert that timeout reads 40 and that `extra`'s cell shows 7. Then I drive the context dialog without touching the filter card. The offered ids must be exactly cx1 and cx2, which pins the preset filter, since cxo belongs to the other app type. After picking cx1, timeout reads 30 and `extra`'s cell no longer contains 7.

To read a cell, I add a small helper, `shown`, that collects the texts of the `JLabel`s in `getTableValueComponent(parameter)` on the EDT. It needs a `Collectors` import.